The season and episode helper class no longer fits the catalog list model the rest of the playback code is moving to. Its season counting and completeness checks still take the old season group type and read its season through a public field. The play check still builds the starter's UI item with an old factory method. Other playback classes are being moved onto the same list model, so this helper needs to build against it too. The existing null, empty and counting behaviour must stay exactly as it is today.

Right now totalCount takes a list of SeasonGroup and adds up episodeCount, returning 0 when the list is null. isComplete takes a SeasonGroup and a list of ContentAssetUI. It counts the entries whose mAsset.seasonNumber equals season.season.seasonNumber and gives false when the group is null or the list is null or empty. canPlay builds its starter UI with ContentAssetUI.fromItem. Those signatures and calls now point at the old model, while the surrounding playback code is moving to the app.catalog.list types.

The list-model season type is also called Season, and this file already imports app.catalog.Season for its other methods. Java has no import aliasing, so I can't import both. I'll use the fully qualified app.catalog.list.Season in the two signatures and the loop, and keep the existing import. Renaming or dropping the catalog Season import would mean touching code that doesn't need to change.

On the new type the wrapped season is read through getSeason() instead of the season field. I probably need to confirm that it returns the catalog Season with the same seasonNumber. The starter UI factory becomes ContentAssetUI.fromAsset(starter, null), and I should check that it still returns null for inputs the old one rejected, because canPlay depends on that null check. Callers that pass SeasonGroup lists need a look too.

Tests should pin down these cases:
- totalCount gives 0 for null and sums episodeCount across seasons.
- isComplete gives false for a null season and for a null or empty list, even when episodeCount is 0.
- isComplete counts only entries with a matching seasonNumber.